When a screen that loads classes, attendance, exams, students or similar data is closed or its scope is cancelled mid-request, the repository methods catch the coroutine's cancellation as if it were an ordinary error and hand back a failed Result. Callers then treat a deliberate cancellation as a network or server failure. They may show error messages or keep working after they should have stopped, and the cancellation never reaches structured concurrency. Cancellation should propagate out of these calls. Every other exception should still come back as a failed Result.

Today every public method in ClassesRepository except checkStopList, along with the private inline call helper, follows one pattern. It runs the request, passes the response through handleResponse, reads or decodes the body, and wraps the outcome in Result.success. A single catch of Exception turns anything thrown into Result.failure. Some KDoc comments say this outright: searchStudents promises that everything "cancellation included" becomes a failure, getAttendanceDetail says "including coroutine cancellation", and a comment in getSubCategories says the same. So the swallowing is documented as intended, even though it is the behaviour I want to change.

The cause is simple. CancellationException is a subclass of Exception, so the broad catch also takes the signal a coroutine uses to unwind when it is cancelled. Once that signal is caught and turned into a value, the suspend function returns normally inside a coroutine that is already cancelled. The caller's code after the call keeps running, and a view model may report an error for a request the user walked away from. It is also unclear whether anything upstream notices the cancellation at all, since it has turned into data.

I could switch these methods to runCatching, or write a shared helper that rethrows. But runCatching has the same flaw, because it catches Throwable, cancellation included. Many methods here also have bespoke bodies, such as HttpStatement builders, bodyNullable casts and comments explaining what ends up in the catch, and are not written as calls to the call helper. Folding them all into one helper would reshape a lot of code for a behavioural fix. The least invasive option is to add a catch for CancellationException just before each catch of Exception and rethrow it there. Because catch clauses are tried in order, it has to come first. I'll import kotlin.coroutines.cancellation.CancellationException, which works in common code. The sibling repositories, ReportsRepository, TeacherRepository and ParentPortalRepository, have the same pattern and get the same treatment, so behaviour stays consistent across the client.

A few edge cases need care. The inline call helper must get the rethrow too, or every method built on it keeps swallowing cancellation. The single-line catches in getSubCategories, getSubjects and the class save need the rethrow added inline. Ktor can raise its own cancellation-derived exceptions, for example when an engine's request is cancelled. Those will now propagate as well, which is correct while the coroutine itself is cancelled. Whether a timeout exception is a CancellationException in this setup still needs a look, because if it is, a timeout would now escape instead of coming back as a failure. Errors other than Exceptions were not caught before and still are not. checkStopList returns a bare list and delegates to StopList.check, so its error handling is a separate question.

The documentation has to change with the code. The three comments that promise cancellation becomes a failure should say the opposite, namely that every exception except cancellation is returned as a failure.

A test should run a few representative methods against a mock engine that suspends, cancel the calling job, and assert that the coroutine finishes cancelled with no Result returned. It should also check that a non-2xx response or a decoding error still yields Result.failure. One case through the call helper and one through a hand-written method would cover both paths.